Binding a role through SuperCore.bindRole does not work properly. Once the server says the role is not bound yet, it calls SDKApi.submitResult with the role name, custom info, server id and level. That call belongs to the account-conversion flow: after a phone registration it sends the user's password. Role binding should send the role to the server the way the role-bind query does. The phone-register password screen should reach the server with the phone and password.

Today bindRole first checks with the server whether the role is bound. If it is, it calls listener.roleHasBinded. If not, it calls SDKApi.submitResult with role fields and marshals success and failure onto the UI thread itself, calling bindSuccess on success, or showing a toast and running the cancel task on failure. ApiRoutines.submitResult posts to ApiUrls.COMMON_CODE_4, which is also the code for the convert flow's set-password step. So the two jobs share one entry point with the wrong parameters. The convert flow needs userid, phone, optional packetname and password there. Role binding needs the role-bind request, signed with openid, serverid and rolename, and answering with a ToggleState.

I am splitting them. bindRole goes through requestRoleBind with COMMON_CODE_4 and a ToggleState callback. submitResult takes userId, phone, packageName and password, and leaves out packetname when packageName is null. I am dropping the AppContext.runOnUiThread wrappers in bindRole on the assumption that requestRoleBind already delivers on the UI thread. That still needs a look, because bindSuccess, the toast and cancel must stay on the UI thread. Every other caller of submitResult and ServerApi.submitAction has to be updated to the new signature. Tests should show that the role bind is then seen by the 303004 query, and that after phone registration and setting a password, the server receives that phone and password and the activity finishes.